The product-circulation list adapter casts the first entry of `product.getListImage()` to `Image` before reading its path. That cast is noise, needs an otherwise unused import, and hides whether the list is typed. The goal is to read the first image's path directly, with no behaviour change.

In `ProductCirculationAdapter`, when a `ProductV2` has a non-null, non-empty image list, the code loads only the first image through `GlideHelper.loadUrl`, with `R.drawable.demo` as the placeholder. Otherwise it sets the demo drawable directly. The path lookup wraps `get(0)` in an explicit `(Image)` cast, and that cast is the only reason the `Image` import exists. The same leftover pattern shows up in `ReviewProductInterator` with `AttrItem` and in `NewProductPresenter` with `CreateProductStepOneItem`. I'm cleaning those up alongside this one.

I'll drop the cast and the import and call `getPath()` on the element directly. That only compiles if `getListImage()` is declared with a generic element type whose type has `getPath()`. I still need to check `ProductV2` to confirm it isn't a raw `List`. If it were raw, the right fix would be to type the getter, not to keep the cast. The null and empty guard and the fallback to the demo drawable stay as they are, so the edge cases are unchanged. A test should confirm three things: the first image's path goes to Glide, and both an empty list and a null list show the demo drawable.